When a topic recommendation card arrives with no "list" field or with an empty list, the recycled card keeps showing the topics from the status it displayed before. The card should show no stale topics in that case, so every row reflects its own data.

In TopicRecommendProvider.convert, Gson parses the "list" array from status.recommendData. When the key is missing, getAsJsonArray returns null and Gson gives back a null list, so the method returns early. When the list is empty, the size == 0 check also returns early. Both paths leave the holder's recycler_view alone. Because holders are reused, the view keeps the layout manager and TopicRecommendAdapter from an earlier status and shows its topics.

I would rather not clear the view in each early-return branch. It is simpler to fall back to an empty ArrayList when parsing yields null, drop the size check, and let the normal path run. That path sets a fresh GridLayoutManager with spanCount and an adapter on the empty list, which replaces the old contents. The comments also need updating to match. A test should rebind one holder first with a filled list and then with a missing or empty list, and check that the adapter then has zero items.